The rating-prompt check in `RatingPrompt.shouldShowPrompt` is hard to follow. Its locals have meaningless names (`valueOf`, `valueOf2`, `z`), and the shared-preferences mode is a bare `0`. Anyone trying to work out when the prompt appears has to decode which value is the launch count, which is the first-launch time, and what the boolean means. I want the method to read plainly, with names that say what each value is, while keeping exactly the same behaviour. Users should see the prompt at the same times as now.

Right now `shouldShowPrompt` opens the "popup1" preferences with mode `0` and returns false early if "dontshowagain" is set. Otherwise it increments "launch_count" and records "date_firstlaunch" if it is still 0; if it is already set, it zeroes `daysToWait`. It then computes a boolean from the launch count against `launchesRequired` and the elapsed time against `daysToWait`. If that boolean is true it resets the count, then commits and returns the boolean. None of that is wrong for this task. The problem is that it is stored in `valueOf`, `valueOf2` and `z`, names that say nothing about their meaning.

I am going to rename them to `launchCount`, `firstLaunch` and `showPrompt`, and pass `Context.MODE_PRIVATE` instead of the literal `0`. That constant is 0, so the preferences file is opened the same way. I am also dropping the `(long)` cast on `launchesRequired`, because comparing a long with an int already widens the int, so the comparison does not change. I could go further, for example by unboxing the `Long` wrappers or reworking the time arithmetic. I am keeping this to names, the constant and the cast so that the behaviour is obviously untouched, and so the existing comments about counting and the time check still describe the code as written.

Nothing outside the method should need to change, because only local names, one equivalent constant and one redundant cast are involved. A test should pin down the current behaviour so the rename is provably neutral:
- A set "dontshowagain" returns false without writing anything.
- The first call stores "date_firstlaunch" once and never overwrites it.
- The returned value matches the launch-count and time conditions.
- "launch_count" is reset to 0 exactly when the prompt is shown.